The view-binding classes for our layouts, such as the one for activity_hot, currently implement an in-project interface, SheetPassiveStructure.EastCommonInfinity_2. They expose their root through an oddly named IxbeVia() method and look up child views through a project helper. Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot use them. These bindings should be real ViewBinding implementations so they work with ordinary AndroidX-based code.

Today EndPolishNecessary_2 implements SheetPassiveStructure.EastCommonInfinity_2. It overrides IxbeVia() to return the ConstraintLayout root. In bind it resolves iv_main_logo through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. When that returns null, it breaks out of the missingId block and reports the missing id. The interface and helper probably mirror the androidx.viewbinding ViewBinding and ViewBindings.findChildViewById pair. What the custom names buy us is unclear, and they block interop.

I'll make the class implement androidx.viewbinding.ViewBinding and rename IxbeVia() to getRoot(). The override then satisfies the library interface, and I'll update the inflate comment that mentions IxbeVia(). The lookup switches to ViewBindings.findChildViewById(rootView, id). The labeled-break error path stays as it is, so a missing view still reports the first missing id.

I'm not keeping the old interface around as an alias, because a rename across every binding is simpler. The same swap has to happen in the sibling bindings. Callers of IxbeVia() and any leftover uses of the SheetPassiveStructure helpers still need a look, and the viewbinding dependency has to be on the classpath.

A test should check that getRoot() returns the inflated root. It should also check that binding a root without iv_main_logo still fails with that id named.